The transfer-route navigation hand-off in TrafficTransferUtil still relies on the old Baidu navigation classes (NaviPara, BaiduMapNavigation, BaiduMapAppNotSupportNaviException) and the int-based GeoPoint. It also carries its own copy of the GCJ-02 to BD-09 conversion formula. The project already has a shared Baidu map helper, so this file should use it for both the conversion and for opening navigation. That keeps a single implementation of the math and one way of launching Baidu navigation. Users should see the same behaviour: tapping navigate opens Baidu navigation from the start point to the end point, with their names.

Today the navigation method returns early if either endpoint's coordinates are null. Otherwise it fills a NaviPara with start and end points and names and calls BaiduMapNavigation.openBaiduMapNavi. If that throws BaiduMapAppNotSupportNaviException, it falls back to openWebBaiduMapNavi. The private helper baidu(String[]) reads gcj[0] as longitude and gcj[1] as latitude and applies the usual BD-09 offset with X_PI, the 0.00002/0.000003 terms and the +0.006/+0.0065 shifts. It then rounds latitude and longitude times 1E6 into a GeoPoint. BaiduMapUtils.GPSToBaidu already contains the same formula after its WGS84 to GCJ-02 step, so the math lives in two places, and this file is tied to classes the rest of the code has probably moved away from.

I'll pull the formula in BaiduMapUtils out into a public GCJToBaidu(lng, lat) that returns a LatLng. GPSToBaidu will call it, so its results don't change. baidu() here then shrinks to parsing the two strings and calling GCJToBaidu, and it returns a LatLng. I'm not keeping a local copy that builds a LatLng by hand, because that would leave two copies of the formula. One small difference is that the point is no longer rounded to micro-degrees. That is a slight precision gain and not a change in behaviour. The argument order matters: gcj[0] is longitude and must go first.

For the launch itself I'll call BaiduMapUtils.openBaiduNavi with the context, the converted start and end, and the two names. I still need to confirm that helper exists with that signature and keeps the app-then-web fallback, so that users without a navigation-capable Baidu app still get the web route. The null check stays as is. A test should pin GCJToBaidu against the values the old GeoPoint code produced for a known GCJ-02 point, allowing for the rounding. It should also confirm GPSToBaidu gives the same output as before.